In the leave-request screen that hosts the approval and "my requests" tabs, setup code builds a list of tab titles that nothing ever reads. That leftover clutter misleads anyone looking for where the tab labels come from. The unused title list and its now-unneeded imports should go, with no visible change to the tabs.

In AskForLeaveActivity, the setup code creates a titleList, fills it with "请假审批" and "我的申请", and then never uses it. The LeavePagerAdapter is constructed with only getSupportFragmentManager(), and mViewPager gets that adapter, so the titles the tabs show probably come from the adapter itself or from the TabLayout wiring after it. Someone reading the activity could easily think titleList drives the labels, and editing it would do nothing. That is the reason to delete it.

I considered passing the list into the adapter so the titles live in the activity. That would mean changing the adapter's constructor, though, and this is meant as a pure cleanup. So I'm only deleting the list, along with the ArrayList and List imports that become unused. I still need to check that nothing else in the file uses those imports. Behaviour should stay the same: two tabs, with the labels they already show. A quick check that both tab titles still render correctly is enough.